The Lotus UI tests wait for on-screen text through a wait helper of their own, even though the shared test steps already have a general text-wait. That leaves two ways of doing the same thing across the partner-app tests: IcacFileTest, ReportTest, SearchTest, ExamTest and others. The ICAC-file test and its neighbours should wait for expected text through the shared steps. Then every suite waits the same way, and a later fix to waiting or timeouts lands in one place rather than being split between two helpers.

Right now IcacFileTest calls LotusSteps.waitForText to wait for text in several places. It waits for "新伙伴准入" on the home screen, for the status on PartnerProgressActivity, for the confirmation-letter title on ICACFileActivity, for "PDF 3 / 3" on the share screen, and for "待审核" after each submit. Navigation and toasts in the same test already go through Steps (follow, drainStarted, waitForToast), so the Lotus-specific text wait is an outlier among them. The Lotus suites probably grew their own helper before the shared one could do the same job.

I am switching each of these calls to Steps.waitForTexts with the same activity and the same single string. The name suggests it takes several texts, but each call here only needs one, so I keep the calls one-to-one and do not merge them. That keeps the order of waits exactly as it is, which matters where one screen state follows another. I am not touching LotusSteps.waitForDialog, tapInDialog, scrollToEnd or pick, because the shared steps may have no equivalent for those. I should still check that Steps.waitForTexts advances the looper and times out the way waitForText did. Otherwise the waits for "待审核" right after the toast could turn flaky.

The same one-line swap has to happen in ReportTest, WebPageTest, ExamRecordTest, LotusHomeTest, LotusMineTest, ExamTest, SearchTest, NewsHomeTest, ScanExamTest and AppointmentTest, along with any other callers. Once none are left, LotusSteps.waitForText can probably be deleted. The existing tests are what pin this down: they should pass unchanged, including the assertFalse checks that "提交" and the rejection reason are gone once the file is pending review.